When a report runs with no response headers, it fails at the very end. The final summary log line divides by the header count and throws, so the report falls into the error path even though status 2 was already written. An empty report should finish normally and log zero ms per response.

At the end of the try block in ReportThread, the code calls ReportSql.updateReportStatusHeaderTable with status 2. It then computes the elapsed time and logs a summary that includes diff/x_rspHeaderIds.size(). Both operands are integral, so when the list is empty this throws an ArithmeticException. The catch(Exception ex) handler then takes over, which turns a run that had already been recorded as done into an error. That is the whole cause. The work itself succeeded, and only the log message blows up.

I want to guard the division right where it happens: print 0 when the size is zero, and otherwise keep the existing quotient. I prefer this to returning early for an empty list, because an early return would change control flow and could skip whatever follows the log. Moving the log above the status update would not fix the division either. The stale comment about the exception needs updating to match. A test should run the thread with an empty header list and assert that it does not enter the error path and that the message reports 0 ms per rsp. A non-empty run should still log the same per-response value as before.